The rating mappers, and the brand and screen mappers with them, are written against short, unclear names for the Kotlin runtime and RxJava types: h.b0.d.j, l.u.o0.y, h0.c.u.g, h.i and h.m. That makes the code hard to read and hard to maintain. The classes should refer to the real kotlin and io.reactivex types by their readable names, and nothing about what they do should change.

Today MealMainsListMapper implements h0.c.u.g as the reactive mapping interface. It checks its owner and the incoming list with j.e. It sizes the output ArrayList with y.C(iterable, 10) and then maps each MealMainsModel through toMealWithRating with a null rating. Those cryptic names hide what they are. From how they are used, they probably stand for Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and RxJava's Function. RatingReasonListMapper, RatingsMealJoiner, BrandListMapper and ScreenSortMapper use the same pattern. So I am switching them all together to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, MapsKt.mapCapacity in place of y.D2, kotlin.Pair and kotlin.Triple in place of h.i and h.m, and io.reactivex.functions.Function.

I am keeping every call one for one rather than rewriting the loops with streams, because any change in behaviour would defeat the point. The output still keeps the input's size and order, an empty list still maps to an empty list, and the minimum map capacity of 16 in the joiner stays. ScreenSortMapper still calls h.y.f.h0, which is still unclear and needs a look on its own. Tests should pin down that the mapping, ordering and empty-input results stay the same, and that a null list still fails the parameter check.